The whiteboard presenter hands its three callbacks (the one for page navigation, the one for queued image loads and the one for local drawing) to classes with unclear names whose behaviour cannot be read or maintained alongside the presenter. The presenter needs these callbacks written out in readable form. After a page loads, any missing page commands should be requested. Failed resource loads should be reported for statistics. The image queue must keep moving whether a load succeeds or fails. In draw mode, locally drawn strokes, including grouped ones, must be sent out. Without this, page loading, image display and drawing sync cannot be relied on.

Right now the presenter passes new WhiteboardPresenterImpl$1(this, pageCmd) to whiteBoardView.gotoPage, new WhiteboardPresenterImpl$2(this, index) to CBitmap.create, and new WhiteboardPresenterImpl$3(this) to setOnOperateListener when isDraw is true. The names are unclear and say nothing about what each callback does. Their logic cannot be read or changed from the presenter, so I want real nested classes with meaningful names that sit next to the code that uses them.

The first is the gotoPage callback, GotoPageListener. It implements WhiteBoardView.OnGotoPageListener and holds the presenter and the PageCmd that started the load. On success it asks pageCommandCallback for the page's commands, but only when all of these hold: MtConfig.playType is 1, pageCmd.getHd() equals "t", getDealNum() is not 3, and whiteBoardView.hasPageDrawData(pid) is false. That last check avoids fetching a page that already has drawing. After that it calls loadListener.onWhiteBoardLoad() if a listener is set. onLoadItemFail goes to ResourceErrorReporter with the StatisticalConfig ids and MtConfig.hostGroup. It reports type "4" when playType is 1 and "5" otherwise. failure stays empty. I keep both references as fields so the callback sees the same presenter state as the call site.

The second is QueuedImageLoadListener, which implements CBitmap.OnBitmapLoadListener. The important invariant is that both complete and failure call presenter.processNextQueuedImage(). If either path skipped it, the busy flag would stay set and the queue would stall. On complete I add the bitmap at index only when the view and the bitmap are both non-null, and then move the queue on anyway. On failure I advance the queue before reporting, so slow error reporting never holds up later images. ResourceErrorReporter is called here with url and msg in the other order from onLoadItemFail. That mismatch needs a look against the reporter's signature before I rely on either order.

The third is DrawOperateListener, which implements OnWhiteboardOperateListener. Only addDrawData does anything. A null drawable returns early. A CDrawableGroup is split, and each non-null member goes to MessageSender.getInstance().sendDrawMessage with MtConfig.xid and the group's page index. Any other drawable is sent as it is. The page-operation callbacks (addWhiteBoard, assistantGotoPage, clearPPT, clearPage, gotoPage) stay empty, because in this mode page navigation is driven from outside and not echoed back. The existing comment at the setOnOperateListener site still mentions $3, so I should update it to the new name.

I am making these static nested classes that take the presenter explicitly, not anonymous inner classes. That matches the constructor shape the call sites already use, and it makes each class easy to construct on its own in a test. The classes read presenter fields directly (whiteBoardView, pageCommandCallback, loadListener) and call processNextQueuedImage, so those must be reachable from a nested class. Probably they already are, but I should confirm. The new imports are StatisticalConfig, ResourceErrorReporter, CDrawableGroup, OnWhiteboardOperateListener and PageBean. Other callers or files that refer to the old names also need checking.

Tests should pin down the following. A successful gotoPage requests page commands only when every condition holds, and skips the request when draw data already exists or when the deal number is 3. The load listener fires on success whatever the conditions are. The image queue advances on both success and failure, and a null bitmap or view adds nothing. Resource errors use "4" or "5" according to playType. A drawable group produces one send for each non-null member, under the group's page index.